The child seat maintenance screens no longer build. The view models and composables use argument and property names that do not match the current definitions of the screen state, the request and container classes, and the shared UI components. The wanted result is that these call sites use the real names again, so the force-rent and maintenance flows compile and send the same data as before.

In the force-rent view model, the state update writes `childSeatInfoModel`. The `RentChildSeatRequest` is built with `rentalAgreement`, `currentLocationText`, `date` and `isForceRented`, and the `RentChildSeatContainer` gets `req` and `siteName`. Probably none of these names exist on the real classes any more. The fields there seem to be `infoModel`, `ran`, `expectedReturnPlace`, `expectedReturnDate`, `forceRent`, `rentChildSeatRequest` and `site`. I am renaming the named arguments only. Every value stays as it is: the trimmed text fields, `forceRent = true`, the photo list mapped from `localUrl`, and the id, pid, correlationId and siteId from the child seat and site.

I am not adding aliases or changing the models to fit the callers, because the models look like the source of truth. The same mismatch shows up in the maintenance view model. There, `canContinue` becomes `canPutOnStock`, and the maintain request fields become `note`, `photos` and `cleaningCodes`. It also shows up in the screens, in the date picker, header, spacer, text field and preview state arguments. Those call sites have to move together. A test should build the rent container from a known state and check that each value reaches the matching field. The value most at risk of being dropped during a rename is the location text ending up in `expectedReturnPlace`.